The offerwall dialog still looks up its layout, view ids, drawables, colors and strings through the NpAccount* holder classes (NpAccountIds, NpAccountLayouts, NpAccountDrawables, NpAccountColors, NpAccountStrings). Other dialogs and view holders in the module use the R$id/R$layout/R$string style or the same holder classes. All of them should refer to resources through the module's generated R class, com.callalin.npaccount.R, so there is one consistent way to address resources. The offerwall dialog's behaviour must not change: same layout, same buttons, same help-page icon switching, same titles.

Right now NXPOfferwallDialog reads every resource through the NpAccount* holders. It sets the WebView background from NpAccountColors.nxp_color_common_webview_background. It builds the managed id list from NpAccountIds (btnClose, btnBack, npcommon_progress_bar, webViewContainer, title). It inflates NpAccountLayouts.nxp_offerwall_web and finds the title, closeBtn, backBtn and progress bar views. It swaps the back button image between two NpAccountDrawables selectors, depending on whether the loaded URL contains helpPageUrl. It also loads the help title string through NXToyLocaleManager with an NpAccountStrings key. Five separate imports exist just to reach these holder classes.

The need is consistency. Elsewhere the same kinds of references go through R$id, R$layout and R$string, or through the holders. I want one convention, the standard generated R class from com.callalin.npaccount, written as R.id, R.layout, R.drawable, R.color and R.string. That collapses the imports to a single `import com.callalin.npaccount.R`. It also lets the compiler and IDE tie each reference straight to the resource that defines it.

The approach is a mechanical, name-for-name mapping: NpAccountIds.x becomes R.id.x, NpAccountLayouts.x becomes R.layout.x, and so on, keeping every resource name exactly as it is. I am not adding a new indirection or wrapper. The holder classes may still be used by code not yet converted, so whether they can be deleted still needs a check across the module. I will not remove them in this pass unless nothing references them. NPNXComWebDialog, NXPNXComLoginByTPADialog, NXPArenaWebDialog and MainBannerItemViewHolder get the same treatment, along with the other files still using either style.

One oddity to keep exactly: getManagedViewIdList lists btnClose and btnBack, but initContent looks up closeBtn and backBtn. I keep both sets of names as they are. Changing which ids are managed or looked up is a behaviour change and outside this refactor. For each name, I need to confirm the R class really has the field with the right resource type. For example, nxp_color_common_webview_background must be a color, because it is referenced as R.color. common_webview_question_btn_selector and common_titlebar_back_btn_selector must be drawables. npres_offerwall_help_view_title must be a string that NXToyLocaleManager.getString accepts as an int id.

A subtle risk is that the holder constants might not equal the R values. If a holder mapped one name to a different resource, a name-for-name swap would quietly change what is shown. So I should check that each holder field simply forwarded to R with the same name. In a library module the R fields are non-final, but that only matters if any of these references sit in switch cases or annotation values. In this file they are only passed as arguments, so that is fine. The layout must also still contain every id the code looks up, or findViewById returns null and the later addView or setImageResource throws.

For testing, the key thing is that the offerwall dialog still inflates nxp_offerwall_web and attaches the WebView to webViewContainer. An instrumentation or UI check should open the dialog, load a normal page and confirm the back button shows the question-mark selector with the offerwall title. Then it should load a URL containing the help path and confirm the back-arrow selector and the localized help title appear. A plain compile of the module also catches any name that does not exist in R.